When a managed charging session is found, the collector has to record the first managed session event and set the purchase state flag. Today it reaches into the view model's internals through casts and names that no longer match the view model. It should use the view model's public tracker and feature flags, so the first-session behaviour keeps working.

When `found` is non-null, the collector reads `eventBus.getValue()` on the enclosing `MainViewModel`, casts it to `AdjustTracker` and tracks `FirstManagedSessionState.INSTANCE`. It then reads `featureFlags.getValue()`, casts it to `PurchaseState` and sets its `stateFlow` to true. It also loads `MainViewModel.ZERO_VALUE` into a local that nothing uses. These reads assume the injected values are reachable as raw lazy fields with those names and types. `MainViewModel` is now changing so that `adjustTracker` and `featureFlags` are public `by inject()` properties, so the collector should use the getters `getAdjustTracker()` and `getFeatureFlags()`. The flag to set is `statusFlow` on the feature flags.

I prefer the public getters to the raw delegate fields because they remove the casts and keep working however the injection is stored. I also drop the unused local. The branch condition stays the same: a null `found`, which covers an empty map or one with no managed session, leaves both the tracker and the flag untouched. A test should check that a map with a managed session tracks `FirstManagedSessionState` exactly once and sets `statusFlow` to true. It should also check that an empty map, or a map without a managed session, does neither.